The puzzle grid animates its cells through an animation helper whose classes and methods have meaningless names such as `e_2.c(view).d(0f, 1f).a(200).h()` and a listener callback `b0()`. Nobody can tell by reading it what each call does or what it animates. Other screens in the game use the same helper.

The grid should use a readable, maintained view-animation API instead. The cell pop-in and pop-out scaling, the rotation with its end-of-rotation callback, the durations and the visible behaviour must all stay the same. The code just needs to say what it does.

Right now PuzzleGridView animates through `e_2`, `c_2` and chained single-letter calls. A cell that is tagged "Success", or "ChangedBackgroud" and then retagged, gets `e_2.c(tb).d(0f, 1f).a(200).h()`. The hide paths run `d(1f, 0f)` with the same 200. `rotateCell` chains `c(angle).a(rotationTime)` with a `c_2` whose `b0()` sets the grid's own rotation and then walks the children. From the other call sites I can read the mapping: `c` on `e_2` is animate, `a(long)` is duration, `h()` is start, `c_2.b0` is the stop callback. Here `d(from, to)` is used for the cell pop-in and pop-out, so it is a scale. `c(int)` on the builder is rotation.

I'm moving everything to `com.github.florent37.viewanimator`. Its `ViewAnimator.animate(...)`, `AnimationBuilder` and `AnimationListener.Stop/Start` line up one to one with those calls. The other activities and grids are moving in the same pass, so the project ends up with one named library. Keeping the opaque helper behind a wrapper would only hide the names. It would still leave an unreadable dependency to maintain.

In this file the edits are the imports, the four scale animations, and the rotation. They become `scale(0f, 1f)` or `scale(1f, 0f)` with `duration(200)` and `start()`, and `rotation(angle).duration(rotationTime).onStop(new AnimationListener.Stop(){ onStop() ... })`. The rotation callback body stays as it is. `rotation` is still assigned before the animation runs, so the callback sees the latest angle. The hide-all loop still depends on `cellViews` having been built by `createGrid`. I need to check that the dependency in the build file swaps too and that no other file still imports `c.a.a.a`.

A test should pin down a few things. Success cells end visible at full scale. Hidden cells end at scale zero. After a rotation completes, the grid's rotation equals the angle and the tick listener fires exactly once. This is the place where a wrong mapping, such as rotation against rotationY or stop against start, would show up.